Updating the order state in PageStateUpdater is hard to read and easy to break. A raw positional copy call relies on bitmasks to decide which fields change. We want it to say plainly which fields it replaces: preorder time, tariff id, tariff category and options. The rest of the order must stay as it was.

Right now invokeSuspend calls OrderInfoSharedModel.copy$default with a long positional argument list: name, s.id, s.tariffCategorySharedModel, entries, and many nulls, false and 0. The masks -10501 and 511 decide which of those slots overwrite the old field and which keep it. The existing comment admits that the passed value does not decide this. A reader cannot tell which fields change without decoding the mask. Any reordering or addition of constructor parameters silently shifts the meaning of the mask. ResetStateCollector has the same problem, and it is being moved to a named helper, withFriendInfo.

I will add a named helper, withTariffOptions, to OrderInfoCopies, next to the similar helper that sets preorderTime, tariffId and options. It does a Kotlin named-argument copy of preorderTime, tariffId, tariffCategory and options. The caller then passes name, s.getId(), s.getTariffCategorySharedModel() and entries. I am not reusing the existing three-field helper, because the tariff category has to change as well. I still need to check that the slots the mask selected really are these four fields, so nothing changes in behaviour. A test should copy an order with tariff options and check that those four fields change and every other field stays equal to the source. The test should include null values for preorderTime, tariffId and options, since the helper assigns them as given.